The manette command handler has small bits of clutter. It copies the sender into a second local variable for no reason, and in the give branch it looks up the target player once and throws the result away before looking it up again. Remove both so the handler is easier to read, with no change to behaviour.

Right now onCommand takes a CommandSender named sender and copies it straight into a local CommandSender p. That copy adds nothing, because everything after it uses p. In the give branch, Bukkit.getPlayer(args[1]) is also called on its own line and the result is dropped, and then the same call runs again to set target. The first call is pointless. I'll rename the parameter to p so the body stays exactly as it is, and delete the unused getPlayer call. I could instead replace every p with sender, but that touches far more lines and risks mistakes.

Behaviour shouldn't change. A missing args[1] still throws on the args[1] != null test and ends up in the catch with the usage text. A null target still comes from the one remaining lookup. A quick manual check of give with a valid player, an offline player and no player name should confirm the same responses as before.